Several screens and their injectors (forms v2, sections, the class stream and similar) need dependencies from the app-wide component that it does not offer today. Those are the application, the flag manager, the API base URL, the API HTTP client, the REST clients, two repositories, a JSON:API converter for the forms v2 document types and the current class's stream API. Without them those injectors cannot be wired. The app component should provide all of these, reusing its existing singletons wherever one already exists, so every screen shares the same clients, converter and API instances.

Today AppComponent builds its bindings in dependency order in the constructor. It already holds applicationHolder, flagManagerProvider, apiBaseUrlProvider, apiHttpClientProvider, apiRestClientProvider, messagingRestClientProvider, workerMembers and uploadProvider. It also exposes a few of them again under other field names, such as roomRepositoryProvider and messagesRepositoryProvider. Injectors built on top of it read those public fields; ClassInfoInjector, for instance, builds its API from appComponent.messagesRepositoryProvider. The dependents I am wiring up read fields the component doesn't have: a ResourceConverter, a StreamApi, and aliases for things that already exist.

For the fields that only re-expose an existing binding, I assign the existing provider instead of building anything new. Examples are documentFactory and applicationFactory from applicationHolder, fileProvider from flagManagerProvider, httpClientProvider from apiHttpClientProvider, and apiClientProvider from messagingRestClientProvider. This keeps the existing Retrofit clients, one OkHttpClient and one application instance across the graph, as the existing alias fields already do. I put everything at the end of the constructor, after all its inputs are set up.

Two bindings are genuinely new. The JSON:API ResourceConverter has to know every document type it reads: FormsResponseDTO, FormIconDTO, FormElementDTO and ElementChoiceDTO. I build it once, wrapped in DoubleCheck, and point serializerProvider and jsonFormatProvider at that same provider. Three separate converters could drift apart in the types they register. The stream API comes from ServiceFactory with index 4, which lands in its else branch and creates StreamApi from the Retrofit it is given. I pass messagingRestClientProvider so it runs on the rooms rest client. To use ServiceFactory inside DoubleCheck, it must implement dagger.internal.Factory and take a javax.inject.Provider<*>. Its null check also becomes Preconditions.checkNotNullFromProvides, so a null from create still fails when the API is created. Because ServiceFactory is a Factory<Any>, I need raw Provider casts at the call site. The same raw cast is needed where RetrofitApiProvider feeds DoubleCheck in the behavior and student overview subcomponents.

A test should check four things. The alias fields return the same instance as the provider they point to. serializerProvider, jsonFormatProvider and jsonApiConverterProvider yield one converter, and it can read a forms v2 document. ServiceFactory with index 4 returns a StreamApi built on the messaging client. Repeated get calls on imageLoaderProvider return one instance.